The mining maid handles two cases badly. When an ore's only line of approach passes through bedrock, she keeps working at a block that can never break and ignores ores she could actually reach. When she finishes one ore and goes straight on to the next vein in the same run, that vein is not set up the way it would be at a fresh start, so the rule that a bigger vein takes proportionally longer does not reliably hold. She should give up on unreachable targets and treat every vein the same way, however it was found.

In Brain_Mining the keep-running tick recomputes currentObstruction from findObstruction on every call. It never resets breakProgress when the obstruction changes and never asks whether the obstruction can be broken at all. Bedrock has a hardness of -1, so a target behind it traps the maid forever. The tick also carries on straight into a newly found vein without running the start logic, so whatever method_18920 sets up for a vein is skipped. Finally, the stop path currently finishes unconditionally, so a run that merely hits its time limit throws away its target and progress.

My fix has several parts. The tick calls method_18920 itself, so a vein found mid-run is counted the same as one found at a start. It resets breakProgress whenever the obstruction differs from the last one, including a switch to a clear line. It gives up the target through resetNavigation when the obstruction is unbreakable. The stop override only finishes when there is no target or the maid is in the state that method_24345 reports. I prefer calling the start routine over duplicating its setup, because duplicating it would let the two paths drift apart.

The existing vein test needs to exercise the mid-run path, so I place a lone coal ore at (-2, 1, 0), nearer than the iron vein. After 20 ticks the coal should be air. At 45 ticks (20 plus 25) the iron at (3, 1, 0) should still stand, which shows the three-block vein still takes three times as long. After 40 more ticks all three iron blocks are gone. The drops become one coal followed by three raw iron, and the pickaxe takes 4 damage instead of 3. A new test uses xray mode with bedrock at (-2, 1, 0) and (-2, 2, 0) shielding coal at (-3, 1, 0), and a reachable iron ore at (0, 1, 4). After 100 ticks the iron must be mined, while the coal and the bedrock stay in place.